The channel list editor is out of step with the rest of the app. It still calls the data store, settings, sync client, feature check, popup menu adapter and logo lookup by names the surrounding code has moved away from, so the screen no longer builds against them. It also has a real bug: after saving the list that is currently shown, it writes the list id into the day-count setting, which corrupts the number of days shown. The editor should work with the current APIs, and it should record the current list id in the right place.

Today the editor saves a renamed list, saves the channel order, and, when the edited list is the one currently shown, resets every channel's position to 0, sets each list channel's position to its tier, stores those positions and then assigns `favList.listId` to `AppClass.dayCount`. `saveChannelOrder` repeats the same sequence. The assignment is plainly wrong. The surrounding check compares against `currentListId`, so the value meant to be kept is the current list id. `dayCount` is an unrelated setting, and overwriting it with a list id silently changes how many days other screens treat as the range. I am pointing that assignment at `AppClass.dataStore.currentListId`. Inside that branch the id already matches, so the write is probably redundant if `getDatabase()` and `dataStore` are the same object, but it is harmless and it stops the damage to `dayCount`.

The rest of the work is realigning names with the app's present API, which the other activities are moving to as well. The store accessor becomes `getDatabase()`, and its channel collection becomes `channels` instead of `allChannels`. Channel lookup by remote id becomes `getChannel`. Settings and login state move from `getAppState()` to `getAppSettings()`. The sync client's `login`, `getAccessToken` and `getRefreshToken` become `requestToken`, `parseAccessToken` and `parseRefreshToken`. Feature gating uses `hasFeature(ExtraType.Sync)`, and the purchase intent's "kfi" extra carries `ExtraType.Sync.ordinal()`. The popup adapter is `MenuPopup`, and the logo cache lookup is `getChannelLogo`. I am renaming only. The sort and sync popups, the purchase redirect and the placeholder-then-async logo load keep their current flow.

I could keep a few thin wrappers under the old names in the shared classes so this file need not change. The other activities are moving to the new names too, though, and keeping both sets would leave two spellings of every call and invite the `dayCount` kind of mix-up again. Editing the call sites is cleaner.

One call needs care. The duplicate-number warning used `BitmapUtils.showMessage`. I am switching it to the activity's `showToast`, next to the `showToastResource` the sync code already uses, so messages are shown the same way. The behaviour around it stays put: the clashing tier is already stored, the listener returns true, and the user is left to correct it. The fetch path keeps its existing order: the empty-list info text is checked before `isSuccess`, and the local list is cleared only once the first recognised channel id arrives. Ids for which `getChannel` returns null are skipped, as before. The same null check guards the numbers typed into the manual id entry.

Other files move with this. The week list, emissions and favourite-selection activities are renamed the same way, and the emissions screen also switches from `id` to `remoteId` and `emissionId`. Whatever else still references the old names needs a look, because once the shared classes drop them, any stray caller stops building.

A test should pin down that closing or reordering the currently shown list leaves `dayCount` unchanged and leaves `currentListId` equal to the list id. It should check that channels in the list get position equal to their tier and all others get 0, and that editing a list other than the current one touches no positions. For sync fetch, a response with only unknown ids should leave the local list intact, and a response with known ids should replace it in server order. A locked sync feature should still open the purchase screen with the matching ordinal.